When a listener reacts to an object change by adding or removing a change listener on that same object, firing the event fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves from inside the callback without breaking notification of the other listeners.

In this file, the fireChangeEvent methods each loop directly over the listeners collection and call ifcModelObjectChange(this) on each entry. A comment elsewhere says these are called in HashSet order. If a callback adds or removes a listener on the same object, the live iterator is invalidated and the loop throws ConcurrentModificationException. The same pattern repeats in three places here and in many other entity classes, including ones that use changeListeners or an explicit Iterator. So every one of them needs the same fix, and the remaining files still need a look.

I iterate over a fresh ArrayList copied from the collection. That keeps the iteration order the same as before, and the null check stays as it is. I prefer this to a CopyOnWriteArrayList field because it leaves the field type and the add and remove methods untouched. One edge case: a listener removed during dispatch still receives the current event, and a listener added during dispatch first sees the next one. A test should have a listener remove itself inside the callback and assert that there is no exception and that the others are still notified.